The reminder settings screen (`ReminderActivity`) no longer compiles against the libraries and base activity the project uses now. Its imports, base-class hooks and helper calls refer to packages and names that don't resolve. That breaks the build for the whole module. I want the screen to compile again against the real EventBus and BaseQuickAdapter libraries and the current `BaseActivity2`, with no change in behaviour. The title bar must still sit below the status bar. The "NeedRefresh" event must still go out when the screen closes. Failed loads must still show a toast, and the login-expired code must still send the user to login.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package and `BaseQuickAdapter` from `quickadapter`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes the real EventBus package with one that probably doesn't exist. It also calls helpers whose names are unclear: `BarUtils.b()` for the status bar height and `EventBus.c().l(...)` to post the refresh event. It overrides `initViews()` and `isImmersiveEnabled()`, and it refers to `activity` inside the network callback. The cause looks the same throughout: these names don't match the APIs the project compiles against, so the file fails to build.

The fix is to point every reference at the real API rather than add shims or aliases. The imports become `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.chad.library.adapter.base.BaseQuickAdapter`. The refresh post becomes `EventBus.getDefault().post(...)` and the top margin comes from `BarUtils.getStatusBarHeight()`. The view setup hook is probably `initView()` on `BaseActivity2`, so the override and its `super` call get renamed. The callback should use `mActivity`, which I expect the base class provides. That needs a look, because if it isn't there the callback object won't resolve it either. `DeviceStatusHelper.getBasicEvents()` becomes the `basicEvents` property access. I'm assuming it is a Kotlin property or a Java getter, so the behaviour stays the same. `getExtendedEvents()` stays as it is.

The riskiest part is `isImmersiveEnabled()`. I'll drop `override` and keep it as a plain function returning true. I still need to check how `BaseActivity2` decides on immersive mode now. If nothing calls this method, the screen may lose its immersive styling, and the manual status-bar margin in `initView` may then look wrong. Renaming `initViews` to `initView` carries a similar risk: if the base class doesn't call `initView` where it used to call `initViews`, the title margin, background view and list won't be set up at all.

For checks, first the module must compile. Then I'll open the screen and confirm the title layout's top margin equals the status bar height. Closing the screen should deliver `RecordPair("NeedRefresh", null)` on the default bus before `super.finish()` runs, and I'll confirm the existing subscribers still receive it. A null result should show the centered "failed to get data" toast. A result with `is_success` equal to 500713 should redirect to login. A result of 1 should mark the device online only when `deviceState` is "on".